The section editors are moving to a reworked editor base class with a single, consistent naming scheme for binding an item's fields to their frames and for placing each field's hint. The work experience editor still overrides `applyData` and `applyHints` and calls the old `bindValue` and `applyHint` helpers, so it no longer fits the base class. It should follow the same scheme as the award, certificate, career objective and business card editors. Its five fields (job title, company, start date, end date, description) must still each land in their own frame with their own hint.

Today `WorkExperienceEditor` overrides `applyData` and `applyHints`. It casts the element to `WorkExperienceData.WorkExperienceItem` and makes five calls in each method. In `applyData` it calls `BaseEditorView.bindValue` with each field and its frame. In `applyHints` it calls `BaseEditorView.applyHint` with each field and its `R.attr.tcr_hint_work_experience_*` attribute. The base class is being rewritten with renamed abstract methods and renamed static helpers, so this subclass has to follow.

The other editors are being converted the same way: business card, career objective, award and certificate, plus a new skill editor. I keep the same shape here. The overrides take the new method names, each frame binding goes through the renamed frame helper, and each hint goes through the renamed hint helper. The fields, frames and hint attributes stay as they are. I don't keep thin wrappers under the old names. Mixing two vocabularies across the editors defeats the point, and the remaining editors in the module still need a look to confirm none call the old names.

The reworked base class records, per field, the frame it was bound to, in an `IdentityHashMap` keyed on `ContactInfo`. The hint for a field then goes to that same frame rather than being passed its own target. That has two consequences worth checking. First, the getters on `WorkExperienceItem` must return the same `ContactInfo` instance on each call, because an equal-but-new object would miss the identity lookup. Second, the hint step probably depends on data having been bound first. The comment saying binding order doesn't affect the result is about the order of the five fields, not about data versus hint. The business card editor passes null `ContactInfo` values through as held, so how the base helpers treat a null key still needs a look for any work experience field that can be absent.

A test should bind a `WorkExperienceItem` and then bind hints. It should confirm that each of the five values shows in its matching frame (job title, company name, start date, end date, description) and that each frame shows the hint from its own attribute, with no two fields crossing over. Another case worth pinning is an item where one or more fields are empty or null, to confirm that the data and hint steps neither fail nor fill the wrong frame.